The first-sign-in test in StartFlowTest fills in the city by calling setLocation on the register fragment directly, so the real path is never exercised. That path is the device's position, geocoded into a city. The test should check that the city field is filled this way, as it would be for a real user.

Right now aFirstSignInFillsTheProfileBeforeTheMainScreen goes through the guide, signs in with a new number and reaches the registerFragment. It picks a photo and types a nickname, then pokes register.setLocation("广州市", "440100", null, null) by hand. That bypasses the location permission, the location fix and the geocoding, which are the parts a person actually relies on. The cause is that the Robolectric host plays no device: it grants no permissions, has no fix and has no geocoder. The Device helper, shared with RunApp and AppJourney, now provides all three.

So before the guide I call Device.allowAll() and Device.placeAt(Device.POSITION), which is Haidian. Instead of setting the city I assert that et_city reads "北京市". I don't keep setLocation as a fallback, because it would hide a broken geocoding path. The geocoder answers after a delay. The existing idle after the photo result probably covers that, but it still needs a check. The test should pin the city that the device's position leads to.